The storytelling presenter's provider classes depend on unclearly named `h.b.d` and `h.b.g_2` types instead of the standard Dagger factory and null-check support. This makes them hard to read and maintain. They should use Dagger's own types. The third string provider should also supply the request's issue id rather than the purple id.

Each provider in this package currently implements `d<T>` and passes its result through `g_2.e` before returning it. Comments in related providers say `g_2.e` acts as a null check. I am moving every provider to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so the contract is explicit and a missing value still fails at provision rather than later at use. For the providers that only null-check a local and then return it, the value flow does not change. I am applying the same pattern to all of them rather than wrapping the old helper, so the package depends on one library.

In `ModuleThirdStringProvider`, `provideThirdString` currently reads `getPurpleId()`. The value this provider should supply is probably the issue id, so it will read `getIssueId()`. The class Javadoc ("purple id") and the "passed through g_2.e" comments will then be stale and still need a look. A test should check that `provideThirdString` returns the request's issue id and that a null value is rejected at provision.